Composable text and icon calls are spread across several helper classes. This file uses TextViews.text, while other files use MainActivityUi.text or an unclear f33.a. That makes the call sites inconsistent and harder to follow. Text drawing should go through one shared entry point everywhere, with no change in appearance.

In ComposeUtils, the arrow glyph "\u25b6" is drawn with TextViews.text. Its colour comes from ContentColors.local, and its font size and line height are scaled through ThemeTokens. The call ends with the composer, the changed-flag masks 12582918 and 0, and the default mask 129904. TransitComposables makes the same kind of call through TextViews.text. ComposeLambda uses MainActivityUi.text, and draws icons with f33.a. Having several names for the same job is the whole problem.

I am pointing this call at ComposeBridge.text and leaving every argument and flag untouched. The flags encode which parameters changed and which take defaults, so changing them could break skipping or defaults. That means the new entry point has to keep the same parameter order and signature as TextViews.text. It probably just forwards to it. Every other caller changes along with this one, and the icon calls switch to ComposeBridge.icon. A test, or at least a screenshot check, should confirm that the arrow still renders with the same colour, size and line height.